The event bus class is hard to read and maintain because its members have opaque names. The same name, zza, is used for the handler map, for the private method that looks up handlers for an event, and for the package-level method that stops queueing and flushes pending events. The executor and the pending-event queue have meaningless names too. I want every member to say what it does, and the flush method to be called enablePublishingAndFlushPending so that callers, including the tests, show their intent. Behaviour must not change at all: same locking, queueing and dispatch.

The class keeps handlers in a map keyed by event class. Each value is a ConcurrentHashMap from handler to the executor it runs on. Until a flush method runs, publish adds events to an ArrayDeque under the object's lock. Once the flush has set the queue to null, publish dispatches directly. It takes the handler entry set inside a synchronized lookup and then executes each handler outside the lock. Subscribe adds a per-class map if one is missing. Unsubscribe removes the handler and drops the class entry when its map becomes empty. The code works, and the comments already explain these choices. The names do not.

The trouble is that zza means three things: the handler map field, the private synchronized lookup that takes an Event, and the no-argument method that enables publishing. Java allows this because fields and methods are separate, and the two methods differ in their parameters. Still, reading publish or the flush method means working out which zza each use refers to. zzb and zzc add nothing either. The class comment and the field comment already refer to "zza()", which makes the documentation as cryptic as the code.

I am only renaming: zzc becomes defaultExecutor, zza the field becomes handlerMap, zzb becomes pendingEvents, the lookup becomes getHandlers, and the flush becomes enablePublishingAndFlushPending. I considered shorter names for the flush, such as start or enable. But the method does two things: it stops queueing and it replays what was queued. The longer name says both, so a caller does not need to read the body. The class name zzh is unclear too. Renaming it would reach into every file that constructs or references it, so I am leaving it for now to keep this change contained. The Javadoc and the inline comment about the queue need updating so they name the new method and not zza().

Because nothing else changes, I have to be careful not to alter the synchronization by accident. getHandlers stays synchronized. The null check and the add in publish stay inside the same synchronized block. The flush method still swaps the queue out under the lock and replays it outside. The existing comment still holds: events published during the replay may reach handlers before queued ones. Subscribe with no executor still delegates to the three-argument overload with the default executor. Unsubscribe still removes empty per-class maps, so getHandlers returns the empty set for types with no handlers.

enablePublishingAndFlushPending is final and package-visible, so any caller in the same package has to be updated. The test class calls it in at least two places: after queueing events, and before checking unsubscribe. Other code in the package probably calls zza() to start event delivery, perhaps where the owning component finishes initializing. I still need to search the project for those call sites, because a missed one would simply fail to compile.

For testing, the existing tests are the right guard, and they only need the call renamed. The first one pins the queueing contract. Events published before the flush leave the log empty. After the flush, every queued event reaches every matching handler, giving four log entries. The second pins the direct path: after the flush, an unsubscribed handler does not receive a newly published event while the remaining handler does. If both pass unchanged apart from the method name, the rename has preserved behaviour.